The DeviceKind method that hands back a PairingCodec is called createProtocol, which misleads readers: it returns a codec that serializes, deserializes and keys pairing metadata, not a protocol. Rename it so the name matches what it returns, and update every caller.

DeviceKind.createProtocol() returns a PairingCodec, for example a MoonshinePairingCodec, and its Javadoc describes how a kind's state travels in ICP relationship metadata. Callers use the result purely as a codec. AssociationManager serializes the association in dissociateWithCallback and falls back to getKey when no ICP relation type is stored. PairedDevicesManager calls getKey and deserialize, and fromCloudComponentName calls matchesDeviceType. The word "protocol" suggests something else, so I'm renaming the method to createCodec to match its return type.

This is a pure rename with no behaviour change. The return type and switch cases stay as they are, so I'm not adding a deprecated alias. Every call site in AssociationManager, PairedDevicesManager and DeviceKind moves in the same step, and I should search the project for any other createProtocol caller, tests included. Existing tests should compile and pass unchanged. Nothing new needs pinning down beyond the codec lookup still resolving each kind.